The Country entity no longer matches the country table or the greenDAO library the app now builds against. It still imports the old de.greenrobot.dao package. It stores a single name, a region and a sortOrder, while the stored record now holds an English name, a separate display name, a code, and a time when the country's cities were last refreshed. Countries are listed by display name, so the entity has to carry it. Loading a country's cities has to go through the current city DAO. Existing callers of getName, setName, getSortOrder and setSortOrder should keep compiling.

Right now Country imports DaoException from de.greenrobot.dao. Its constructor takes id, name, code, region and sortOrder. getCities lazily fills the list from daoSession.getCityDao()._queryCountry_Cities(id) inside a synchronized double check. The rest of the data layer has moved on. CountriesModel now orders countries by CountryDao.Properties.displayName. City has been reshaped around countryId, enName, displayName and centre coordinates. So the DAO probably builds Country with a different column set, and the old generated relation query is probably gone. I switch the import to org.greenrobot.greendao. I add enName, displayName and citiesRefreshTime, and reorder the constructor to id, enName, displayName, code, citiesRefreshTime so it matches what the DAO hands over. I still need to check that order against CountryDao's readEntity.

I could rename getName and getSortOrder outright, but that would break every caller at once. Instead I keep them as thin wrappers: getName and setName read and write enName, and getSortOrder and setSortOrder read and write citiesRefreshTime. I also add plain getters and setters for the three new fields. The sortOrder mapping is not a real equivalence. Any caller that sorts by getSortOrder will now get a refresh timestamp or null, so those call sites need a look. region stays as a field with its accessors, but the constructor no longer sets it, so it is null after a DAO load until something calls setRegion. Code that reads region right after a query needs checking too. For the relation, getCities now calls findByCountryId(id) on the city DAO. I need to confirm that method exists there and returns a List<City>. The caching and synchronization stay as they are.

A test should build a Country through the constructor and check that getName and getEnName return the English name, getDisplayName returns the display name, getCitiesRefreshTime and getSortOrder agree, and getRegion is null. With a session attached, getCities should return only cities whose countryId equals the country's id, and a second call should return the cached list.